When a management app is unregistered, its short path (for example "/storage/") still resolves to the app's URL through the registration service. Once an app is gone, its short path should resolve to nothing, so stale links cannot lead to an app that is no longer registered.

The registration service maps an app's short path, such as "/storage/", to its URL when the app is registered. Unregistering by plugin name apparently leaves that mapping behind, so getAppURL still answers for an app that no longer exists. The cause is probably that unregisterApp cleans up the main registration entry but not the short-path lookup. I still need to check how MgmtAppRegistrationServiceImpl stores these entries before I change unregisterApp so that it removes the short-path entry too.

The test should register the storage app from its app.xml and unregister it using the plugin name from the returned RegistrationInfo. It should then assert that getAppURL("/storage/") returns null. I create a fresh MgmtAppRegistrationServiceImpl rather than using the factory's shared service. That way, apps registered by neighbouring tests cannot hide the stale mapping or be disturbed by it. The test checks only the trailing-slash form of the path, the same form users reach the app by.